When the game calls doSend on the activity with a callback, the launcher app's answer never reaches that callback. Every incoming broadcast goes only to the general receiver the game registered, and the callback type has no way to be called. Callers that pass a callback should receive the launcher's answer to their own send exactly once, with its method type and param. Other broadcasts should still reach the general receiver as they do today.

Right now doSend puts requestCode -1 into the bundle only when the callback is null. When a callback is given it writes no requestCode at all and then drops the callback. The activity already has an int requestCode field that nothing uses here. PayReceiver casts the SDK context to ITPFActivity and forwards every broadcast to getTpfReceiver. ITPFReceiverCallback is an empty interface, so nothing could call it anyway. I'll give the callback an onReceive(methodType, param) method. For each send with a callback I'll increment requestCode, send the new value and keep the callback under it in a SparseArray, since the keys are ints. A single pending-callback slot would break as soon as two sends are waiting at once.

The activity exposes a take method that looks up the callback and removes it, so each answer is delivered only once. PayReceiver then casts to TPFCocosActivity and reads methodType and param. It asks the activity for the callback under the intent's requestCode, which defaults to -1. Codes start at 1, so -1 never matches a stored callback, and unsolicited broadcasts, or a repeated answer, fall through to the general receiver. The test should send with a callback and check that a non-negative requestCode goes out. It should then broadcast an answer under that code and assert that the callback alone receives "4:answer". The expected broadcast count in the existing test also has to go up.